The equipment-activation test for the phone screen finds "the slot open now" unreliably. It picks the row whose modify button happens to be enabled, and it can look before the list has fully loaded. After reporting, it looks the slot up again by name alone, which can land on the wrong entry when more than one slot shares that name. The test should pick the slot from the listed data: before reporting, the one whose time window covers the current time; after reporting, the reported one. It should wait until that slot is actually listed, so the job's result is stable.

Right now the first job waits until `screen.list` is non-empty, calls `settle()`, and then walks every position. For each one it asks `row(screen.rc_trainingList, i)` whether `tv_modify` is enabled and keeps the last name that is. It then calls `slot(screen, now)`, which waits and settles again and returns the first row whose `getCitName()` matches. Both steps depend on the view layer. `row` uses `findViewHolderForAdapterPosition`, which only works for bound rows. A non-empty list is not the same as a fully loaded list. And "enabled" is really a consequence of the time window, not the thing the test means to check.

The second lookup has its own problem. After the report is saved, the test reopens the screen and searches by name only. Entries carry an `eatType`, and the same name can probably appear with a different type. I expect the unreported and reported forms to differ by `eatType` (0 before, 1 after), but I still need to check that against the server data. Matching on name alone can return whichever entry comes first, which may not be the one that now reads "已填报".

So the helper should work from `EquipmentActivationNewTimeBean.DataDTO` data, not from rendered rows. It will take a name, which may be null, and a type. It will poll inside `waitFor` until an entry of that type is present. If the name is null, the entry must be one whose `getCitStar()` to `getCitEnd()` window holds the current time. Otherwise its `getCitName()` must equal the name. The helper returns the position. Putting the search inside the wait condition removes the race with partial loading, and the separate empty-check plus `settle()` goes away. Callers then call `row` only for the one position they need. That is also where the enabled check belongs: as an assertion that the chosen slot's `tv_modify` is enabled, not as the way the slot is found. The `assertNotNull` import becomes unused, and `Date` is needed.

For the time check I format now as "yyyy-MM-dd HH:mm" and compare strings. This only works if `citStar` and `citEnd` use that same zero-padded format, which I should confirm. Both ends are inclusive. I take "now" once per call rather than on every poll. That keeps the target fixed, but a run that crosses the end of a window while waiting could miss it. That risk seems small compared with the current flakiness. If nothing matches, `waitFor` presumably fails on its own timeout, so I don't need the old "no slot" AssertionError. Still, -1 must never reach `row`.

On the second screen the call becomes `slot(again, now, 1)`, wrapped in `row(again.rc_trainingList, …)`. The name remembered from the first screen is reused, but now it is tied to the reported type. I should check whether other callers of the old two-argument `slot` exist in this class, because they would all need the new signature.

The test should pin down a few things. The slot chosen before reporting is the current-time, type-0 entry, and its modify button is enabled with status "未填报". After reporting and reopening, the same-named type-1 entry shows "已填报" with the button text "修改". None of this should depend on which rows happened to be rendered or how quickly the list arrived.